Adding or removing an emoji set from the account's emoji list currently does nothing. The kind 2 action in NostrActionJob returns without effect. The action should actually edit the list and leave a message for the user, either the editor's failure message or a plain added/removed confirmation.

Right now NostrActionJob groups kinds 1, 2, 3 and 4 together and returns Unit for all of them. Their real bodies sit in the waiting file because the types they depend on are not built. For kind 2, those types are NoteFetchCoordinator and EmojiSetEntry, and I am adding both now. The coordinator holds the ListMembershipManager as emojiEditor plus a message state flow. The entry carries the set's kind 30030 event, which is null when the set is not loaded. With those in place, I can move the kind 2 branch back into the main file and take 2 out of the no-op group. The one line I change calls emojiEditor.updateListMembership instead of update, because that is the manager's real method. The waiting file then drops kind 2, and its header needs rewording.

Some behaviour has to hold. The entry may be null, so the event is read with a safe call. A non-null message from the editor takes precedence. Otherwise isPrivate chooses "Set added to your emoji list." or "Set removed from your emoji list." A test should drive kind 2 while signed out with a null event and assert that the coordinator's message is the editor's "Sign in first.".